Two problems in the flow data handling. Truncating a numeric string that has no decimal point throws an exception when it should return the whole number. Flow charts loaded from the server also accept any serialized class, whereas they should accept only the classes a saved archive contains, as local files should.

The truncation helper returns "0" for null or empty input. Otherwise it returns substring(0, indexOf(".")). For a value like "12", indexOf gives -1, and substring(0, -1) throws StringIndexOutOfBoundsException. I will return the string unchanged when it has no dot. Input with a dot, including ".5", behaves as before. A test should pin "12" to "12", "12.5" to "12" and "" to "0".

The deserializer decodes Base64 with the MIME decoder and calls readObject on a plain ObjectInputStream with no restriction. Studio's file-open paths are getting one filter from GraphEx, so I will set that same ARCHIVE_FILTER before readObject. One shared list keeps server data and .chx files consistent, and there is no second list to maintain. A rejected class makes readObject throw, so the callers' exception handling still needs a look. Tests should check that a saved graph still round-trips and that a stream holding an unlisted class fails.